When the keyboard camera takes a photo, the callback decodes the JPEG at full sensor resolution. It sets a sample size on its options but never passes them to the decoder. That wastes memory and risks running out of it. The photo should be decoded at a third of its size. If only the resize step runs out of memory, the photo should still be saved.

Today the picture callback builds a BitmapFactory.Options with inSampleSize of 3 and then calls decodeByteArray without it. The full-resolution image is decoded even though the code plainly intends to downsample. The fix is to hand opt to decodeByteArray. I keep the OutOfMemoryError catch around the decode, since a subsampled decode can still fail on a tight heap. The comment in CameraMode.takePhoto that mentions the full-size JPEG also needs rewording.

I also want the resize step to degrade gracefully. If CameraBitmapUtils.resize throws OutOfMemoryError, resizeBitmap currently stays null, and the photo is probably lost further down. Falling back to the already-decoded bitmap keeps a usable image. The test should decode the saved file's bounds and check that its width is a third of the camera's preview width.